When the gold rate does not divide the remaining value evenly, tapping the balance or third-party payment toggle on the pay screen, or confirming a coin amount in the dialog, crashes the app. The remaining payment should instead be computed to two decimal places (fen), rounding up so the customer never underpays.

Today the toggles for the balance (iv_yuer_checked) and third-party payment (iv_third_payway_checked) compute needPay as (totalGoldValue − wtbCount) divided by payData.getGoldRate() using BigDecimal.divide with no scale. The existing comment already admits that divide throws when the quotient does not terminate. So with a rate like 3 and a remainder of 100, the tap ends in an ArithmeticException. The coin-amount confirm listener computes extraValue the same way and has the same crash.

I'll give each of the three divisions a scale of 2 and RoundingMode.UP. Currency here is yuan to the fen, and rounding up means the amount charged covers the gold value, rather than dropping a fraction. Exact results like the (500 − 200) / 100 = 3 example stay numerically the same, only carrying scale 2. The follow-up checks use compareTo against zeroAmount, not equals, so the new scale does not change the zero tests. UP rounds toward larger magnitude, so a negative remainder rounds away from zero too. That is worth a look if coins can exceed the total. Tests should cover a non-terminating case giving the rounded-up fen value, an exact case, and a zero remainder that still counts as zero. Other divisions by getGoldRate elsewhere probably need the same treatment.